The ride-share pages are moving off the old BaseActivity2 onto a new ride-share base activity that provides the request lifecycle and the shared loading dialog. RepublishHelper still checks for and casts to BaseActivity2. After the move, no host page matches that check any more, so republishing a route would show no loading indicator. The helper needs to follow the new base.

Right now RepublishHelper.republishRoute stores the given Activity. If it is a BaseActivity2, it calls showLoadingDialog before the request starts. The subscriber's onFinish calls dismissLoadingDialog under the same instanceof check, and onFinish runs on both success and failure. The ride-share activities, such as OrderDetailActivity and CommonRouteActivity, now extend RSBaseActivity. That class has its own showLoadingDialog() and dismissLoadingDialog(), both forwarding to the shared dialog. If the helper keeps testing against BaseActivity2, the check probably fails for those hosts and the user gets no loading feedback.

The smallest fix is to switch the import, the two instanceof checks and the casts to RSBaseActivity. The method names stay the same, so the call sites need no other change. I am not widening the check to a common interface, because RSBaseActivity is now the single base these pages share. If the activity is finishing, showLoadingDialog returns early. RSBaseActivity.onDestroy also hides the dialog, so a late onFinish after destroy only calls hideLoading on a null dialog, which does nothing. Other users of BaseActivity2, such as the payment and publish views, move to RSBaseActivity along with this. A test should confirm that republishing from an RSBaseActivity shows the dialog and dismisses it on both success and error.